The shared user-interface base class no longer builds against the rest of the codebase. The application-storage class, the features model, the balloon style, the scheduler wizard's show call and the data-removal helper have all been reworked elsewhere, and this class still refers to them by their old names. Several dialogs also look up the main window and the OK/Cancel/Help captions under names this class does not provide. The UI layer needs to compile and behave as before, so the scheduler, help, tips and data removal keep working, with every existing caller still supported.

Right now AbstractUserInterface reaches into several collaborators by names that no longer line up with what the other code provides. The help dialog is built from an ApplicationStorage taken from AbstractApplication.GetApplicationStorage(). The scheduler wizard gets its templates from the static ApplicationStorage.loadAllReportTemplates and is opened with showWizard(). The features field is typed FeaturesModel. Three balloon tips, the expand/collapse hint, the update tip and the update balloon, are styled with AppBalloonStyle. Data removal news up a DataRemover and calls removeData(). The storage layer has been reorganised around a large new settings/storage area, so these references are stale and the class fails to build.

The fix for the references is a straight retarget. The storage type becomes ApplicationBase2, both for the local in getHelpDialog and for the static template loader. The feature holder becomes FeaturesManager. I am keeping the field name featuresModel so subclasses that touch it do not also have to change. The balloon style becomes RoundedBalloonStyle with the same arguments: corner arc width and height 5 and 5, white fill, blue border. The wizard is opened with show3(). I find that name unclear, but it is the entry point the wizard exposes now. Data removal becomes a RemoveDataDialog built on the same project and opened with showDialog(). I still need to confirm that GetApplicationStorage() really returns ApplicationBase2 and that the new loader keeps the same signature, taking the storage and a null ReportTemplatesResultSet.

The second need comes from the dialogs. Different dialogs ask for their owner window under different accessor names. I could rename each caller to getMainFrame(), but that touches many files and risks missing one. Instead I am adding static accessors that all return the same mainFrame: GetMainFrame, getMainWindow, getParentWindow, getParentFrame, getFrame, getDialogParent and getDialogContext. getMainFrame() itself stays unchanged. The capital-G variant sits beside the lowercase one because Java method names are case-sensitive, so the two do not clash. In the same way, some code expects upper-case caption constants. OK_LABEL, CANCEL_LABEL and HELP_LABEL simply alias okLabel, cancelLabel and helpLabel. That way they are localized once from the same resource bundle and cannot drift apart.

For edge cases, mainFrame may still be null early in startup. Every alias then returns null exactly as getMainFrame() does, so dialogs that tolerate a null owner keep doing so. In getHelpDialog, the lazy creation stays as it is: a failure is logged, null is returned, and the next call tries again. Only the declared type of the storage local changes. In the scheduler path, templates are loaded on a background thread before the wizard is shown via invokeLater, and nothing about that threading changes. The error handling around the wizard's show call also stays. RemoveDataDialog is probably modal, so the caller now blocks until the dialog closes where it may have returned immediately before. I need to check that nothing after that call depends on the removal having finished.

Outside this class, the features dialog setup has to hand over a FeaturesManager. Any subclass that assigns featuresModel needs the same type. The other UI classes that import from this package are being cleaned up alongside, for example dropping imports that are no longer used, so I will make sure none of them still refer to AppBalloonStyle, DataRemover or the old storage class.

A test should check three things. Every main-window accessor returns the same instance as getMainFrame(), both before and after the frame is set. The upper-case caption constants equal their lower-case counterparts. The help dialog and scheduler wizard can be created against the new storage type without throwing. A smoke test that builds the three balloon tips and triggers data removal on a stub project would catch any constructor mismatch left over from the renames.